Several local variables and parameters across the project have vague or misleading names. In the WebView's download-open path, `file2` and `type2` say nothing about what they hold. Rename them so readers can follow the code, with no change in behaviour.

In `CustomWebView`, after a download finishes, the code builds a `File` from `saveFilePath` and calls it `file2`, even though `file` was already assigned the same path just above. If it is a regular file, the code gets a content URI from `ActionConfig.getFileProviderUri`. Otherwise it falls back to a `file://` URI. It then looks up a content type with `URLConnection.getFileNameMap()` and stores it in `type2` before setting it on an `ACTION_VIEW` intent with read permission granted. The names `file2` and `type2` only suggest "a second one" and hide what they mean. I'm renaming them to `downloadedFile` and `mimeType`.

I'm deliberately not folding the duplicate `File` into the existing `file` variable. That would be a small logic change, and this pass should be rename-only. The same kind of renames go into the other classes, such as `shouldDelete` in `FileUtils` and `hasNoPermissions` in `CheckPermission`. No test needs to change. A compile and a quick manual open of a downloaded file should confirm that the intent still carries the same URI and type.